The playback package's helper for opening a channel has an odd capitalised name ending in "Lambda". That breaks the lower-camel-case style of the other playback helpers and makes it read like a type. It should get a conventional function name, with every caller updated and behaviour unchanged.

Today `ChannelPlaybackStarter` handles a channel with no stream URI this way: it logs "Stream has no uri defined.", calls `stopPlayback()`, launches a coroutine on the lifecycle owner's coroutine scope, and returns early. That coroutine calls `OpenChannelLambda(channel)` on the controller through the `this@ChannelPlaybackStarter` label. The label is needed because `this` inside `launch` is the coroutine scope. The new controller imports playback helpers such as `autoProvision`, `collectPositions` and `debouncedChannelCollector`, all in lower camel case, and this one is the outlier.

I could keep the old name as a deprecated alias, but that leaves two names for the same operation. Since the function is being renamed in the playback package, I'll update the import and the call here directly. The explicit receiver label, the lifecycle-scoped launch and the early return stay as they are, so behaviour is unchanged. Any other callers of the old name probably need the same update and still need a look. A test should confirm that a channel without a URI stops playback and then triggers the open-channel path exactly once.